When the favourite-edit dialog's list gets a new value but its RecyclerView has no FavItemCheckedAdapter, the binding skips the update without any sign. The dialog then shows stale rows. Such a setup should fail visibly so the wiring mistake gets found and fixed.

Right now, when the view model's FavItem list has a value, the binding replaces the adapter's rows only if recyclerView.getAdapter() is a FavItemCheckedAdapter. If no adapter is attached, or a different type is attached, the new list is dropped and nothing reports it. That guard hides a setup error instead of tolerating a valid state, because this dialog is only meant to use that adapter. I'm keeping the null-value case as it is, so a missing view model, list or value still leaves the rows alone.

I'll drop the instanceof part and cast directly. A wrong adapter type then throws ClassCastException, and a missing adapter casts to null and fails on getItems(). Either way the fault shows up at the binding. I'll also reword the comment. A test should check that a FavItemCheckedAdapter has its rows replaced by the new list, that a null value leaves the rows unchanged, and that a missing or wrong adapter now throws instead of doing nothing.